The touch-animation parts, GhostAnimPart and its siblings (Ghost2, Fireworks, Flower, Heart, Fire), all lean on a shared helper class called a_2, whose methods are named g, e, a, t, B and s. Nobody reading GhostAnimPart can tell what those calls do without opening the helper. The comment in HeartAnimPart that contrasts "a_2.B" with "a_2.s" is just as opaque. The wanted outcome is that the helper and its methods carry descriptive names, so each animation part reads on its own. Behaviour must not change.

Right now GhostAnimPart's setup code calls a_2.g with the start and end times and the image, and keeps the result as animDuration. It passes the image and its size to a_2.e and keeps the result as whr. It calls a_2.a with an angle and a radius and keeps that as fy, right next to an explicit Math.cos for fx, so that method is almost certainly the sine-side counterpart. It calls a_2.t on the bmpIndex frame animator with 1500, -1 and 1, which looks like a duration, an infinite repeat count and a mode. setAnim just forwards to a_2.B. The cause of the problem is only naming. From how the results are used, these are time-window setup, applying the show width, polar Y, loop timing and fade timing, and the names should say that.

I'll rename the class to FrameAnimHelpers and keep its package, so in each caller only the import line and the helper calls change. The methods become setTimeWindow, applyShowWidth, polarY, setLoopTiming, setFadeTiming, and setAnimTiming for the old s. Simply inlining the bodies into each part would duplicate logic across six or more classes. Renaming keeps a single implementation.

Every caller has to move together: Ghost2, Fireworks, Flower, Heart and Fire use calls from the same helper. There are probably other users of a_2 in files I still need to check, because any one I miss breaks the build. The HeartAnimPart comment must be rewritten with the new names. Argument order and values stay exactly as they are. A test should check that polarY matches sin(toRadians(angle)) times the radius, and that a Ghost part built with a fixed seed gives the same timings and sizes as it does today.